The Yandex fullscreen ad class still overrides its BannerAd hooks using the old BsvActivity type. The base class and its other callers now pass HostActivity, so these overrides no longer match and the ad module won't compile. FullscreenAd needs to line up with the shared activity type again so ads keep initializing, showing banners and handling rewarded events.

FullscreenAd extends BannerAd and overrides onInit, addBanner, handleEvent and showAd, all typed on BsvActivity. BannerAd's hooks, such as handleEvent and showRewarded, now take HostActivity. With the old parameter types, each @Override stops matching its superclass method and the build fails. handleEvent's second argument is already WidgetActionHandler, which matches the base signature, so only the activity type is out of step. The fix is to change the activity parameter to HostActivity in all four overrides. I won't add overloads or keep a BsvActivity bridge. That would leave two activity types in use. WidgetActionHandler, KmlFileRenderer, BsvWebActivity and the click listeners are moving to HostActivity too. The method bodies stay as they are. onInit still casts the activity to Context for MobileAds.initialize, and that is probably still valid as long as HostActivity is an Activity. I still need to check that.

Other files still need a look. Any leftover BsvActivity import in this file should go, and any remaining callers of these methods need checking. A test should confirm that the overrides resolve against BannerAd. It should also check that showRewarded's call through handleEvent reaches FullscreenAd's implementation rather than the base method, which returns false.